The map screen for adding a new place shows no title in its title bar, so users can't tell at a glance what the screen is for. It should display the same "add place" label used by the menu entry that opens it, to match other screens.

Right now MapViewUI.onCreate calls setContentView with R.layout.map_view and then goes straight to wiring up the name and description fields and the send button. Nothing ever gives the title bar its text, so the screen comes up untitled. The title-bar widget package already has a TitleBarHelper with a setTitle(activity, text) entry point. That is probably how the other screens fill in their titles, so I'll use it here instead of setting a title by hand or changing the layout.

The call has to come after setContentView, because the helper probably looks up the title view inside the inflated layout. For the text I'll reuse the existing R.string.menu_more_addplace string. That keeps the title in line with the menu item that leads here and means I don't add a new resource. I still need to confirm that map_view.xml includes the shared title-bar layout the helper expects. A test should open this activity and check that the title view shows that string.